When a user deletes a question from the answered list of "my questions" after loading more pages, the list seems to keep stale or partial contents. After a delete, the list should reload from the first page, so it shows a fresh first page of entries.

Today, a long press on an item in MyAskAnsweredActivity's listView asks "是否删除我的咨询？". Confirming shows "删除成功" and refreshes dataList. The existing test only deletes from the first page and checks that the first title becomes "离婚后抚养费怎么算". It never loads a second page first. So it cannot tell a proper reload from page one apart from a refresh that probably keeps the page counter where paging left it. If the counter is not reset, the post-delete request likely asks for the wrong page, or appends to what is already there.

In the activity, the delete success path should probably reset the page index and replace dataList rather than add to it. The test should first click footerView to load more, settle, then delete. It should pin down two things: the first item is "离婚后抚养费怎么算", and dataList holds exactly 20 entries, one first page. A count above 20 would mean leftover pages were kept. The test name should be widened to say the list reloads from page one.